There is no test today showing that picking a label on the search-types screen actually finds the works tagged with that label. A user who taps a label such as "游戏" should land on the work search screen with that label as the query, and see exactly the matching work. We want this path covered end to end against the local test server, so that a regression anywhere between the tap and the result list gets caught.

WorkSearchTypesActivity loads its labels into the types_rv list asynchronously. Each row has a history_tv view that, when tapped, presumably starts SearchWorksActivity with the label passed in a "query" extra. SearchWorksActivity then shows its results in swipe_target. The existing SearchActivityTest only exercises the history list on the search screen, so nothing checks that a label leads to the works tagged with it. I'll add a test that starts the types screen and waits with the shared waitFor helper from DetailActivityTest until the adapter has items. Because Robolectric gives the RecyclerView no real size, it creates no child views, so I measure it and lay it out at 1000×1000 before reaching getChildAt(0).

After the tap I use shadowOf(types).getNextStartedActivity() to get the Intent and check that its "query" extra is "游戏". I build SearchWorksActivity from that same Intent rather than writing a new one by hand, so the test follows the hand-off between the two screens. I then wait for the result adapter to hold exactly one item. This assumes the local server fixtures list "游戏" as the first label and tag exactly one work with it; I probably need to check or adjust those fixtures. If the label matching is loose and returns extra works, the count of one will catch it.